The post-login target is typed as `ScreenRoute`, a generic type in the `unnamed` package. The login domain needs its own type for where the user goes after authenticating, in the login domain package. `PurchaseHistoryRoute` should keep sending users back to purchase history after login, using that domain type.

Today `PurchaseHistoryRoute.profileAuthTarget` ignores the intent and builds a `LoginActivityRoute` around a `LoginAuthTarget` whose target is `ScreenRoute.PURCHASE_HISTORY`. The rest of that object is default filler: chatId 0, empty strings, false, a SQUARE `DetailsScreenData` and an empty `ExpandData`. `LoginAuthTarget` is moving its `authTarget` property from `ScreenRoute` to `ru.obvivel.app.domain.login.AuthTarget`. Once it does, this call no longer compiles unless it passes an `AuthTarget` value. So I switch the reference to `AuthTarget.PURCHASE_HISTORY`, add the import, and leave every other argument as it is.

A shim that maps `ScreenRoute` to `AuthTarget` is possible, but the Kotlin callers already get by with an import alias. In Java, referencing the new type directly is the cleanest option. I also need to update `LoginIntentHandler`'s default PROFILE target, `CartFeature`'s CART target, and `DomainParcelCreator5`, which parses the target with `valueOf`.

The edge case is parcelling: `valueOf` parses the constant's name, so `AuthTarget` needs a constant named `PURCHASE_HISTORY`, and probably the other names used with it, for parcels to round-trip. A test should check that this route yields `AuthTarget.PURCHASE_HISTORY` for any intent and that the value survives parcel write and read.